The Javadoc comments in the session-end job tests label their scenarios with bare codes such as "J8" and "J9". Anyone reading a test, or a failure report, has to know which planning document those codes point to before the comment makes sense, and the codes become misleading if that numbering ever moves. The class comment and each test's comment should say in plain words what is being exercised: ending a session from the chat or from the panel, and transferring it to an agent or a workgroup, including the offline-target case. This is a comment-only change, and test behaviour must not change.

Today the class Javadoc on SessionEndJobTest reads "J8 (end a session from the chat) and J9 (transfer it to another agent or workgroup)". Each test comment then opens with one of those codes: "J8:" on agentEndsSessionWithTagAndRemark, "J8 from the panel" on panelSetsTagAloneAndRefusesLongRemark, "J9:" on agentTransfersSessionToBob, "J9 to a workgroup" on agentTransfersSessionToWorkgroup, and "J9 with the target offline" on transferToOfflineAgentIsRefused. Inside this file only the class comment says what J8 and J9 mean. The per-method comments lean on that, so a reader who jumps straight to one test sees an opaque label.

The fix is to replace each code with the words it stands for. The class comment becomes "Ending a session from the chat and transferring it to another agent or workgroup". Each method comment then starts with a short phrase: "Ending from the panel", "Transfer to an agent", "Transfer to a workgroup", "Transfer with the target offline". The first test's comment needs no prefix, since it already describes the tag, remark, invitation and room exit. I considered keeping the codes and defining them once in the class comment, but that keeps the dependency on an outside numbering scheme and still leaves single-method reads unclear. Renaming the test methods is also unnecessary, because the method names are already descriptive. The rest of each sentence stays as it is, so the details about Bob, Carol, the mapped failure toast and the over-limit remark remain.

Other test classes probably carry the same kind of J-number labels, so they are worth checking and rewording the same way for consistency. I should also check that no test report, suite filter or naming convention depends on those strings. Because they live in Javadoc, that is unlikely, but a quick search costs little.

Nothing executable changes, so no new test is needed. The only check is that the class still compiles, which fails only if a comment is left unterminated, and that the existing tests behave exactly as before.